The splash screen can't be opened by a route the way other screens across the app are being made reachable. We want it openable by route, with an isGoBack flag passed through as a boolean, so navigation to it needs no direct reference to the activity class.

SplashActivity is the launch screen. It hooks up the vendor push channel, reads extras from a tapped notification, and after init sends the user to main, login, guide or policy. Right now nothing can reach it by route, so any caller has to build an explicit intent against the class. The other screens (login, guide, authorize, terms, settings pages and more) are getting ActivityRouter @Router annotations, so the splash should join them under the same library. I'll import the Router annotation and declare "splash/:isGoBack" with booleanParams set to isGoBack. That way the router hands the value over as a boolean extra rather than a string.

I want to check where the splash already reads an isGoBack extra and confirm it reads a boolean. If it reads a string or another key, the route value probably won't take effect. The annotation processor and router setup also need a look in whatever module this screen lives in. A test should open "splash/true" and "splash/false" and check that the activity gets the matching boolean extra.